The collection listing swipe actions still read the Tangram colours under the old lower-camel names (tGPrimary, tGBackgroundColor, tGvalidationFail). The theme now exposes its colour roles with a TG prefix, so these references no longer match and the swipe actions would stop compiling. They should use the current names and keep the same colours for edit, manage and delete.

Right now the swipe actions build up to three SwipecardActionIcon buttons. The edit button uses the background colour for its tint and the primary colour for its icon. The manage button uses primary as its tint with a white icon. The delete button uses the validation-fail colour with a white icon. All of these colours except white come from TangramTheme.colors through the tG-prefixed properties. The TangramColors data class now names those roles TGBackgroundColor, TGPrimary and TGvalidationFail, so the old accessors need renaming. Nothing here asks for a different colour role. It is a straight rename, and adding aliases on the colours class would only keep two spellings alive.

The lower-case "validation" part of TGvalidationFail is how the class spells it, so I have to match it exactly. Icons, click handlers and content descriptions stay as they are. Other screens that read the old names probably need the same rename, and I still need to check them. A compile is the main check. A screenshot test of the swipe actions in light and dark mode would pin down that the tints still resolve to the same palette entries.